CarServiceTest and several other Robolectric tests that start CarApplication are marked @Ignore. Their stated reason is that CarService and CarApplication do not build yet. Now that they build, these tests should run again, several in one test process. Each test must still see CarApplication.onCreate as if it were a fresh process. The app's process-wide singletons must not carry state over from an earlier test and refuse to set up a second time.

Today CarServiceTest carries @Ignore("until CarService builds: it needs MainActivity"). Its setUp clears three singletons by hand: UpgradeManager.instance, AdMgr.context and RegionUtils.region (set to -1). The same three lines are copied into CarApplicationStartTest, SettingLogUploadTest, MarketingActivityTest, EventFragmentTest and EquityFragmentTest, all ignored for the same build-cycle reason. Robolectric runs these in one class loader, so onCreate sees singletons left over from earlier tests. Once the tests actually run, the account manager held by AppCore likely also keeps its client and initialized flag from a prior test.

I don't want to add more lines to six copies. Instead I'll move the reset into one shared helper, FreshProcess.reset(). It clears the three fields as before and also puts AppCore's AccountManagerHolder back to a fresh-process state: client set to null, initialized set to false, and AccountManagerHolder.instance pointing back at it. Each test calls only that helper, and I drop the @Ignore and the imports it no longer needs. Running two of these tests back to back in one JVM should show that onCreate sets up cleanly each time.